Saving a transaction credential without a time stamp misbehaves. For a new row the save fails instead of storing an empty time stamp. For an existing row the stored checksum no longer matches what the integrity check computes, because the kept time stamp is not what went into the checksum. Such credentials then fail verification later. Saving with a null time stamp should work in both cases, and the checksum should always match what the integrity check reads back. Compiled statements should also be released after use rather than left open.

When the save method builds its checksum, it starts `timeStampText` as empty text and replaces it only when `timeStamp` is non-null, so the checksum avoids the literal word "null". The insert binding still passes the raw `timeStamp` to `bindString(5, …)`, though, and binding null there probably throws. The checksum text and the stored value also come from different variables. Binding `timeStampText` instead stores the same text the checksum used.

The existing-row case is subtler. When `loadCredentialData` is non-null the row already exists, and the stored time stamp is kept rather than overwritten. The checksum still appends the empty text, while `checkIntegrity` reads the stored value, so the two disagree. I could force the update to write an empty time stamp, but that would discard data. Instead, when `timeStamp` is null and the row exists, I read the row back by `card_id` and `credential_id` through `readCredential` and append its `timeStamp`. The field order stays as `checkIntegrity` expects. Two things still need a look: whether `readCredential` closes the cursor from `rawQuery`, and what gets appended if the stored time stamp is itself null.

Separately, two update paths call `compileStatement`, execute it and clear bindings, but never close it. I add `close()` after `clearBindings()` in both, including the one inside the transaction.

Tests should cover three cases, each followed by a passing `checkIntegrity`:
- inserting a credential with a null time stamp;
- updating an existing credential with a null time stamp, checking that its original time stamp is preserved;
- updating with a non-null time stamp.